In the plan list, a row whose plan has no image URL keeps showing the image from whatever plan last used that recycled row. It makes plans look like they have the wrong picture. Rows without an image URL should show the empty-image placeholder.

Right now, in the binding's executeBindings path, image loading only runs when planImageUrl is non-empty and planImage is non-null. When the URL is empty or null, nothing touches the ImageView. The existing comment even says so: the view keeps its previous image. With RecyclerView reuse, that previous image belongs to a different plan, so a plan without an image shows someone else's. The placeholder local (R.drawable.zb_empty_image) is already there for the loading path, so the natural fix is an else branch that calls setImageResource(placeholder) when planImage exists.

I'll keep the null check on planImage so a layout without the view still binds cleanly. I'll also update the comment to describe the new behaviour. Whether an in-flight load for the old URL could still land after the placeholder is set probably needs a look in the loading code. A test should bind a row with a URL, then rebind it with an empty or null URL, and assert that the ImageView holds the placeholder drawable.